The market-making remove-liquidity screen and several other view models still reach the shared API service through property-style access on HttpRequestUtils. This no longer fits how that service is exposed, so the module probably fails to build. Every call site should use the supported accessor, with no change in behaviour.

MarketMakingRemoveLiquidityViewModel makes two requests, fetchMyLiquidity and removeLiquidity. Both go through HttpRequestUtils.apiService and then QuareNiaApiKt.executeSuspend. HttpRequestUtils now appears to expose the service as a static getter method rather than a Kotlin property. Property syntax probably no longer resolves, so each call site has to call getApiService() explicitly. AppContext has the same kind of mismatch. In AiBotViewModel its context is read through property syntax, which becomes getContext(). I'm keeping this a plain mechanical substitution. Wrapping the service in a local alias or a helper would add a layer just to avoid a rename.

Nothing else in this file changes. The progress event, the ResponseException toast handling and the UpdateLiquidityEvent posted after a successful removal all stay as they are. The other view models need the same edit: QuotationOnChainRwa, TradeGuide, StrategyAdjustMargin, P2pBlockReason, AiBot, P2pOrderDetail and MarketQuotationSettings. I should still search the project for any remaining property-style uses. A clean compile is the real check. A light test could confirm that removeLiquidity still posts its event only after the request returns.